The generated package list refers to two React Native packages by an unclear class name, b_2, under iyegoroff.RNColorMatrixImageFilters and com.ashideas.rnrangeslider. These should point to the libraries' real package classes, ColorMatrixImageFiltersPackage and RangeSliderPackage. That way the color-matrix filters and range slider register correctly, and the code reads sensibly.

PackageList builds its list of ReactPackage instances inline. Most entries are well-named classes like RNDeviceInfo and RNFSPackage. Two of them instantiate a class called b_2, one in iyegoroff.RNColorMatrixImageFilters and one in com.ashideas.rnrangeslider. That name is unclear and almost certainly not what the libraries expose. The fix is to instantiate iyegoroff.RNColorMatrixImageFilters.ColorMatrixImageFiltersPackage and com.ashideas.rnrangeslider.RangeSliderPackage, keeping the fully qualified form and each entry's position in the list, so ordering-sensitive code and tests stay stable.

I should grep the project for any other references to b_2, since further files probably need the same rename. MainApplicationTest checks that package 19 is an instance of the range slider class. That assertion has to name RangeSliderPackage too, while the size of 20 and the checks on index 0 and index 5 stay as they are. A test that the color-matrix entry is a ColorMatrixImageFiltersPackage would also be worth adding.